When the database refuses a document in the archive's "save document" popup, for example a file larger than the server's max_allowed_packet, the caller is still told it was archived. After the error message, the file's path comes back as if the row had been written, though none exists. The failed save should leave the dialog open with its file, so the user can retry or cancel, and it should return no path. Closing the popup with the window's title-bar button should behave exactly like "Annulla" and release what the dialog holds, including its connection.

Right now the save path stores `tab.insert(Globs.DB_ALL)` in a variable named `err`, and the comment claims it means the insert failed. Given that the scanned file is removed when it is true, insert probably returns true once the row is written. So the name and the comment are backwards, and the deletion itself already happens on success. The real fault is that nothing branches on the other outcome. After a refused insert the method carries on as if the save had worked, so `valoresel` keeps the path and the popup probably closes and reports the document as archived.

I'll rename the variable to `saved` and keep the deletion of a scanner file tied to a successful insert. I'll also fix the comment here and in the `docdascanner` javadoc. On failure I'll clear `valoresel` and return `Globs.RET_ERROR` before the success path runs, so the dialog stays open with its file still on disk, whether it came from the scanner or from "Sfoglia".

Once a failed save keeps the dialog open, the user needs a clean way out. Escape already triggers `btn_annulla.doClick()`. I'll add a `WindowAdapter` whose `windowClosing` does the same, so the title-bar button goes through the cancel logic and its cleanup instead of whatever the default close does. I'll update the `settaeventi` javadoc to match.

A test should write a file of about 2 MB and lower the server's max_allowed_packet to 1 MB, then press "Conferma". It should check that the message mentions max_allowed_packet and that the dialog has not returned after the message is dismissed. It should then close the dialog with a WINDOW_CLOSING event and assert three things: the result is null, the dialog's `conn` is closed, and no arcdocs row with that description exists. It must restore the packet size afterwards.